In QuabeTo contingency (offline) mode, the J8 discount rules do not respond to the payment method picked with F5. After F5, the item discounts should be worked out again from the local H2 rules downloaded by the 002 program. A sunscreen with 8% off only for cash should show 0% on credit card and 8% on cash, the same as online.

The offline test currently covers J3/J4. It searches and scans barcodes against the local base and checks the tape lines and the net total. Nothing yet covers the discount rules by payment method. Two things probably break it. In ScreenPDV, when the payment "pimple" hash changes, the code calls requestAndUpdateDiscountRulesForCustomerAccordsPayments but never stores the new hash in sActualPimpleForDiscount. Any later comparison then sees a stale value. In CommLocalDB, the local lookup that reads perc_desc only adds json_desc_upsell when the up-selling JSON is present. The screen probably applies the percentage only when that key comes with it, as it does with EST_045. I plan to always add an empty array and let the real one replace it.

To drive this from the test, the helper class needs a step that presses F5 and waits for the customer/payment window. It should leave checked only the CheckBox for the BeanPayment whose text contains the given description, confirm with F4, and wait for the window to close. The test then chooses credit card, adds the sunscreen by barcode, and expects 0.00 % on line index 2. It switches to cash and expects 8.00 % on that same line. That proves an item already on the tape gets its discount recalculated and is not only right at the moment it is added.